The holder class for the invoice screen's shared composable blocks declares and builds its thirteen wrappers with a type whose name, `a_2` from package `a1`, is unclear. Neighbouring files in the same package are moving to the real Jetpack Compose names, and they pass these fields straight into Compose APIs such as `LazyListScope.item`. This class should use the Compose runtime's own composable lambda type so that its fields line up with those callers. Every wrapper must keep its integer key, its `false` flag and its block singleton, so the UI behaves exactly as it does now.

Today `InvoiceComposables2` declares thirteen `public static final` fields of type `a_2`. A static initializer fills each one by reading a block class's `INSTANCE` singleton and calling `new a_2(key, block, false)`. The keys are distinct ints, some negative, and each wrapper is built once when the class loads and is never reassigned. The class itself stays simple. The only issue is that it depends on a type with an unclear name.

The need comes from the other files in the package. `InvoiceListContent` now takes a `LazyListScope` and passes `InvoiceComposables2.itemDivider` as the content argument of `item(null, null, …)`. Next to that call it builds fresh `ComposableLambdaImpl` instances for its own rows. `ItemDropdownMenu` passes `InvoiceComposables.dropdownEditItemButton` and friends into `AndroidMenu_androidKt.DropdownMenuItem`. `InvoiceComposables3` already declares its fields as `ComposableLambdaImpl`. If this class keeps `a_2`, its fields no longer match what those callers hand to Compose, so I am moving it to `androidx.compose.runtime.internal.ComposableLambdaImpl` as well.

The one real trap is argument order. Going by the neighbouring files, `ComposableLambdaImpl` takes the key first, then the boolean, then the block, while `a_2` took the block second and the boolean last. I will reorder every call to `(key, false, block)` instead of just swapping the type name. Because a boolean and a block object have different types, a missed reorder should fail to compile rather than misbehave quietly. I still want to check the keys one by one: each must carry over exactly, including the sign on values such as -1124366264 and -1480530404, because the key is how the composition identifies that group. The `false` flag also stays on every one of them, and so does the static-once construction.

I could leave `a_2` in place as a thin subclass or bridge to the library type. That would keep a second name alive for one concept and leave this class out of step with `InvoiceComposables3` and `InvoiceListContent`, so I prefer to refer to the Compose type directly. Each block local, such as `sendInvoiceButtonBlock`, can stay as it is, since it only holds the singleton before it is passed in. The class doc comment still says "one a_2 per composable object" and probably needs rewording to match, but that is wording only.

Other work comes with this. The `a1.a_2` import goes away and is replaced by the Compose import. Other files in the package still refer to `a1.a_2`, `a0.g0_2`, `d1.u_2` or `o0.e0_2` and are being moved to the real names alongside this one. I should search for any remaining uses so that no caller still expects the old type from these fields. The rest of `InvoiceComposables3`'s initializer, including `sendButton`, probably follows the same pattern, but it still needs a look.

A test should pin down that every field is non-null and is a `ComposableLambdaImpl`. It should check that repeated reads return the same instance, and, if the runtime exposes it, that each field's key equals the value it had before. On the UI side, a Compose test should render the invoice list and confirm that the divider appears after the customer fields. It should also open the item menu and confirm that the Edit and Delete entries show their icons.